The generated expression classes for the reinsurance agreement and program screens and list views are full of null-guard ternaries that cast null to the target type, such as (java.util.Date) null or (typekey.ContractStatus) null. The casts do nothing. They make every getter harder to read and add noise to reviews. Every one of them can be dropped with no change in behavior: each method must still return null when the agreement, program or transaction is null, and the getter's value otherwise. The agreement screen expressions should be tidied this way, together with the related classes.

Across this class, almost every value, editable and validation method follows one pattern. It fetches the agreement with getagreement(), then returns or assigns either a null cast to the result type or the result of a getter such as getAgreementNumber(), getStatus(), getEffectiveDate() or getBroker(). The types involved are entity.Contact, ContractStatus, java.util.Date, String, the typekey types RIAgreement, Currency and PayableBasisType, and java.math.BigDecimal. All of these are reference types.

Because the other branch is always a reference-typed getter call, Java already gives the conditional the getter's type when the first branch is a bare null. That makes the cast redundant. I am dropping it to cut noise, not to fix a behavior. The same pattern appears in the search results list view expressions, the program screen expressions and the ceded premiums list view, so I am tidying those in the same pass to keep the style consistent.

Before removing anything I need to check for cases where the cast actually matters. The first is unboxing. If a getter returned a primitive, `cond ? null : primitive` would box, and unboxing it at the use site could throw where the original did not. Every getter involved here returns an object type, including getCommission(), which feeds a BigDecimal return. The second is overload resolution. A cast null passed straight as a method argument can pick an overload. In action_90 and action_dest_91, the broker value goes into a local declared as entity.Contact before it reaches EditContactPopup.createDestination, so the argument's static type does not change. The third is a conditional with null in both branches, which would lose its type. I do not see one in these methods. In the program screen file, the returned conditionals mix a DisplayKey string with null in methods that return Object, and that is fine too.

I am deliberately leaving the logic alone. editable_46 keeps its comparison of the status against ContractStatus.TC_DRAFT. validationExpression_36 keeps its `<= 0` comparison of expiration against effective. It also still calls getagreement() a second time for the effective date. Changing that call is a separate decision, and mixing it into a cast cleanup would blur the review. The comments about null locations and equal dates stay accurate because the conditions do not move.

I considered two alternatives the code seems to invite. One is rewriting the guards into a helper or an Optional chain. That would change the shape of generated-style code that other tooling may expect, and it would go well beyond cleanup. The other is removing only the casts in this file. That would leave the sibling classes inconsistent. Removing just the cast keeps each line's structure recognizable and easy to compare with what was there before.

For tests, compilation with unchanged method signatures is the first check. Beyond that, a test should pin down the null path and the pass-through path for each value method. With getagreement() returning null, each value_ method returns null, editable_46 returns false, and validationExpression_36 yields no error. With a populated agreement, each method returns the getter's value. The equal-date case in validationExpression_36 should still report the error. Similar null-root checks are worth having for the program screen and ceded premium expressions.